In Robolectric tests and the local app launcher, uploaded objects would be served from the app's fixed real OSS host, so the flow never reaches the local stub server. The OSS host should be configurable like the login host. Tests should point it at the stub server, so uploads and object URLs stay local and offline.

Flow.start() boots the StubServer, writes its URL as login_host into the "card_user" shared preferences, and sets the privacy consent. The launcher does the same. Login traffic is redirected this way, but anything built on the OSS host is not. The upload side has no setting to read, so it probably uses a fixed host. I'm adding an oss_host setting in "card_user", read through a static getter on TaggedHandler2 that falls back to the app's default OSS host. Then both test harnesses write it as the stub URL plus "/stub/oss".

The suffix keeps OSS paths apart from the login routes on the same server, so I don't need a second stub server. The stub still has to answer under that prefix. I also need to check every place that builds OSS URLs and make it use the getter. A test should confirm that an upload or object URL made after Flow.start() resolves against the stub, and that the default is used when the key is not set.